When a thread waiting on the JCo package handler gets interrupted, the interrupt is lost. On the consumer side, the wait for a new package just returns after an interrupt, and the caller carries on as though a package had arrived or the stream had ended. On the producer side, the wait for a free slot also returns early, and its interrupt is lost too. Interrupts should be honoured: the consumer should fail with a wrapper exception, and both sides should keep the thread's interrupt status so that cancellation reaches the callers.

Right now waitNewCurrentPackage loops on wait() while nextPackage is null, closing is false and destinationException is null. On InterruptedException it logs through TraceLog.S and returns. That skips checkException and leaves currentPackage as it was, and since catching the exception clears the flag, the interrupt status is gone. The caller can't tell an interrupt from a normal wake-up, so it may read stale package state. waitFreeSlot also returns straight from its catch. That throws away both the interrupt and the rest of the method: the closing check and whatever queuing follows it.

In the consumer I want to re-assert the flag with Thread.currentThread().interrupt() and then throw. The method already declares SapNWBIWrapperException, so I can throw an internal error built by SapNWBIWrapperExceptionHelper, which needs a new import. That fits the current contract better than an unchecked exception. I'll update the Javadoc to match. The producer method declares no checked exception, and it is probably called from the JCo server callback, so throwing there is riskier. Instead I record the interrupt in a local flag, keep waiting until the slot is free or closing is set, and re-interrupt after the loop. Re-interrupting inside the loop would make the next wait() throw at once and spin, which is why the interrupt status is restored after the loop. The package is then handled by the existing logic, not dropped.

Tests should check three things. Interrupting a consumer blocked in waitNewCurrentPackage makes it throw SapNWBIWrapperException with its interrupt flag still set. An interrupted producer still queues its package once the slot frees, then exits with the flag set. Closing while waiting still discards the package. Callers of waitNewCurrentPackage probably need a look to confirm they handle the new exception path sensibly.